The database DAO accessors are named after the wrong DAOs: the one called for shop materials is named for media, the art-colour one is named for shop materials, and the user one for material config. Callers also reach the database through several different entry points. Each accessor should be named for the DAO it returns, and all callers should use one entry point, so readers stop picking the wrong one.

Here, ChicMoreCameraInfoModel writes shop materials twice through ChicDB.instance.shopMediaDao(). Once it stamps recentUseTime and calls update. Once it calls updateAll(dbData) on the force-update path, then clears AppPrefs.neededForceUpdate and ignoreForceUpdateIds and calls setForceUpdateEnabled(false). shopMediaDao() already returns ShopMaterialDao, so both calls write to the right table. The problem is the names. shopMaterialDao() currently returns the ArtColorInfoDao, so the obvious call is the wrong one. I am renaming the accessors to shopMaterialDao, artColorInfoDao and userDao, and routing every caller through ChicDB.db.

Adding aliases next to the old names would be gentler, but it would keep the misleading shopMaterialDao-to-ArtColorInfoDao pairing alive. A full rename is cleaner. Any call site I miss will probably fail to compile against the changed return type, which is the outcome I want. The abstract declarations on ChicDB still need a look so they match the generated implementation.

A test should show that recentUseTime is saved and that the force-update path writes dbData before the flags are reset.